The topic list adapter still reports its per-topic view event through the old Zhuge analytics helper. Other screens now go through the behavior-tracking module, so topic views should be recorded there too, keeping the topic's server id as the item identifier.

In its bind path, TopicsAdapter currently calls Zhuge.forTopic().viewEvent().withId(...).send() with the topic's server id. As the existing comment notes, this fires on every bind, including rebinds while scrolling, not only the first time a topic appears. The aim is to move this event onto ModuleTracker from the analytics.behavior package, which probably offers the same forTopic().viewEvent() chain. The Behavior interface names the canonical id setter itemId. It also keeps withId and several other aliases as default methods that just call itemId.

I use itemId directly rather than the withId alias, because the aliases exist for older call sites and new code should use the primary name. I only swap the import and the call. The bind-time firing stays as it is, and so does the id format, String.valueOf(topic.getServerId()). I still need to check that ModuleTracker.forTopic exists and returns a Behavior. A test should confirm that binding a row sends one topic view event whose item id is the topic's server id.